The presentation module's resource-ID class is called `Resources2`. The name says nothing about what it holds and reads like a leftover duplicate. Screens, banners, activities and the authentication error toast all reference it. Give it a descriptive name tied to VPay and point every caller at the new name, so its purpose is clear where it is used.

The class in `com.teldadex.vpay.presentation` currently holds nested groups: `string`, `drawable`, `layout` and colour constants. Its doc comment warns that each group shares a type byte and that a hand-edited value fails lookup at run time, not at compile time. That makes it important for callers to see clearly which table they are reading from, and the bare numeric suffix in `Resources2` hides that. I'm renaming the class to `VPayResources` and leaving the nested classes and their values untouched. That way no resource ID changes, and the class is only renamed, not reshaped.

In this banner, `AddBankAccountHomeBanner`, only the import and the four references for title, subtitle, button and drawable change. The modifier and click handling stay the same. The same mechanical edit is needed in the other banners, the payment-information singletons, the activities that call `setContentView` with layouts, and `AuthenticationFailureHandlerImpl`. One file imports both `R` and the class, and I keep that as it is. Other callers probably exist and need a project-wide search. A build that compiles every module is the real check, together with a quick look that the banners still show the same text and images.